When the graph view is paused, its animation thread is only suspended, and when the view is stopped the thread keeps running. A suspended or orphaned thread can hold locks or keep posting redraws after the screen is gone. Pausing or stopping should end the animation thread cleanly, and resuming should bring animation back.

Right now pause() calls mThread.suspend() and resume() calls mThread.resume(). Those are deprecated and deadlock-prone, and on some runtimes they do nothing at all. onStop() sets mPaused and the keep-screen-on flag but never touches the thread, so the loop in run() goes on sleeping 20 ms and posting redraws. run() also catches InterruptedException and only prints the stack trace, so an interrupt would not stop the loop anyway.

I'll make interruption the stop signal. pause() and onStop() call mThread.interrupt(), and run() returns when it catches InterruptedException. A Thread can't be restarted, so resume() creates a new Thread(this) and starts it. If pause() and onStop() both run, the second interrupt hits an already-dead thread, which is harmless. The test should capture mThread before pause(), join it briefly, and assert it is no longer alive. After resume(), it should assert that the current mThread is alive.